The receiver and the notifier turn a push message ID into a numeric notification ID by different rules. An ID of 10 or more digits can map to different numbers in the two places. A missing or non-numeric ID can crash either one. Both should agree and fall back to 0.

Right now QPushReceiver first parses the whole ID with Integer.parseInt. Only if that throws does it keep the last 9 characters and parse again, and a second failure escapes onReceive. PushNotifier always keeps the last 9 characters of an ID that is 10 or more characters long. A 10-digit ID that still fits in an int therefore parses whole in the receiver but is cut in the notifier, so the number passed to d.b probably doesn't match the notification that was posted. A null or non-numeric ID throws in PushNotifier, and a non-numeric one also throws in the receiver's fallback.

I'll apply the last-9 rule first in both places, then do a single parse. Any failure leaves the ID at 0. TextUtils.isEmpty guards the substring, and a null ID falls through to parseInt, which throws and so yields 0. Tests should check that a 10-digit ID maps to its last 9 digits on both sides, that shorter IDs are unchanged, and that null, empty and non-numeric IDs give 0 without throwing.